In the works-list fragments, the field that holds the "no network / no data" notice is a TextView named `imageView`. The name suggests an image, which misleads anyone reading or changing these screens. It should be renamed so it describes what it actually is: a default notice view.

In FragmentNewWork, the field `imageView` is declared as a TextView. Its comment calls it the default picture shown when there is no network. initViews fills it from R.id.fragment_works_default. The same misleading name appears in Fragmentpksinger, FragmentTopWork, Fragmentmypk and HoistPKActivity. All of them look up that same id. In Fragmentmypk the field is also used in the handler, where it is hidden in some cases and shown with "您还没有参加任何活动哦！" in case 13. I will rename it to `defaultView` in the fragments. In HoistPKActivity it becomes `no_data_show`, which is probably closer to that screen's existing naming.

This is a pure rename. I am not changing the view type or the layout id, and I am not adding a helper. Every use inside each class has to be updated too, or the code will not compile. So I still need to search FragmentNewWork for other references, such as handler branches that set visibility or text. Behaviour should stay the same, so there is nothing new to test. A build plus a quick manual check that the notice still appears when there is no data is enough.